AudioHandler.start always returns -1, even when the decode thread launches and playback is underway. Callers therefore cannot tell whether audio started. Separately, when building the AudioTrack fails, the exception is silently swallowed, so audio quietly goes missing with no trace of why. The method should report success when the decode thread is running, and a track creation failure should leave a diagnostic in the log.

Right now start(DataSource) walks through the source, its audio format and a common-state check, builds an AudioTrack inside a try block, and eventually creates and starts an AudioDecodeDataThread named "tcpAudioDecode". But the only value it ever returns is -1, so success and failure look identical to callers. The simplest fix is to return 0 right after audioDecodeDataThread.start(). That is the one point where we know decoding is running, and every early-exit path keeps falling through to the existing -1. I'm not inventing new error codes: callers probably only compare against -1 or 0, and that still needs a look. I'll update the Javadoc to say 0 means the thread started.

The empty catch around AudioTrack.Builder is the other gap. I'll keep the behavior the same: audioTrack stays null and the output callback drops PCM. I'll just add a Log.e under the "AAudioDecode" tag with the exception, and fix the comment to say "logged". A test should check that a valid source returns 0, and that a missing source or format returns -1.